The dp-to-pixel helper on DensityUtil is moving to a new name, dpToPx, in place of the abbreviated dp2px. Every rounded-button background built across the app should use the new name, so that call sites stay consistent and keep compiling against DensityUtil.

In AddCircleActivity, the publish button gets a DrawableCreator background with a corner radius of DensityUtil.dp2px(mContext, 4f). It is yellow (0xffffdb06) when canActive is true and grey (0xffd3d3d3) when it is false. The same pattern shows up in many other screens: group info, invite, friend tag, select friends and groups, phone input, red packet sending, and the active-value popup. Those use radii of 4, 20 and 22.5 dp. The need is simply that the helper is now called dpToPx, and every caller has to follow the rename.

I am renaming the calls, not keeping dp2px as an alias. Leaving both names would keep the inconsistency alive. The arguments (mContext, 4f) and the colours stay exactly as they are, so the corner radius in pixels should not change. That is worth checking against the new method's return type and rounding. Beyond the files I am touching, I still need to search the whole project for any remaining dp2px callers before the old name goes away. The compiler will catch any I miss. A quick visual check of the publish button in both states is enough to confirm the radius is unchanged.